After the screen is rotated (or the activity is otherwise recreated), the compare page stops showing the scores of the two product pages the user actually sees. Changes to the restored product pages never reach it. The compare tab should always show the scores of the product pages currently displayed, including after a rotation.

Today the page-change listener reads each product score from the adapter's fragments list, taking entries 0 and 1 as ThirdFragment. When the activity is recreated, the fragment manager restores its own fragments and the pager displays those instead of the fresh instances that were added to the list. So the listener reads scores from fragments nobody sees, and any reference to the compare page probably points at a detached instance too. The fix belongs where the pager attaches pages. I override instantiateItem in the adapter, take whatever super.instantiateItem returns (the restored fragment or a newly added one), and write it back into fragments at that position. That keeps the list and the screen in agreement without looking fragments up by tag everywhere.

In onPageSelected I also refresh compareFragment from fragments.get(2), so the text views being written belong to the shown page. The comment on the listener needs a small wording update. A test should build the activity, open compare, recreate it, set scores on the restored pages found by their "android:switcher" tags, select page 2, and check that the restored CompareFragment shows " 2.50/5" for a valid score and "N/A" for an out-of-range one.